Request failures in the announcements flow are reported to analytics as plain generic errors. They should be reported as request errors, the way the other repositories are now moving to, so that network and request failures can be told apart in analytics and grouped consistently.

Today collectAnnouncementsError sorts a throwable into cases. Messages that contain "Connection reset by peer" or "Software caused connection abort" emit Result.Error(Exception("abort")) and log nothing. Every other case calls AnalyticsLogger.logError with ScreenName.announcements and then emits Result.Error(Exception("error")). The same pattern appears in the handlers for cameras, stops, news, licence, evdeLin and elCards. All of them are switching to AnalyticsLogger.logRequestError, so announcements should follow. Otherwise its failures end up in a different analytics bucket from the rest.

The change is only the logging call, in both branches that log. I'm keeping ScreenName.announcements as the positional argument. I'm not touching the abort path, the emitted results, or the closing of both databases that follows each branch. The logRequestError signature probably accepts a ScreenName positionally, as the other call sites suggest, but I should confirm that. A test should check that a generic exception is logged as a request error and emits "error", and that an abort message logs nothing.